The battery info fragment, like several other fragments, inflates its data-binding layout through a project helper that takes the inflater twice and returns an untyped result the caller must cast. It should use the standard typed data-binding inflation, so it reads clearly and gets compile-time type checking.

In onCreateView, InfoBatteryFragment calls BindingInflater.inflate with inflater passed twice, then the layout id R.layout.fragment_info_battery, container and false. It casts the result to InfoBatteryBinding. The duplicated argument is unclear, and the unchecked cast means a wrong layout or binding type only fails at runtime. The same pattern appears in PermissionIntroFragment, SplashFragment, PermissionIntroAFragment, PermissionRequestFragment and InfoWifiFragment, so I'm moving all of them to DataBindingUtil.inflate together. In each one the unnamed.BindingInflater import goes away and androidx.databinding.DataBindingUtil is imported.

DataBindingUtil.inflate is generic over the binding type. Because binding already has a declared type, Kotlin infers the type argument and no cast is needed. Only the call and its import change here. The ServiceViewModel and MainViewModel setup after it stays as it is. After the switch, BindingInflater may have no callers left and should be checked. A test should confirm that each fragment still inflates its layout and that the binding is non-null with lifecycleOwner assignable.